Saving a shared place image to the album can make it show up twice. The image is already copied into the gallery through MediaStore, and the media scanner is then also asked to index the original file. The result should be exactly one album entry per save. The scanner fallback should only be used when the gallery copy did not happen.

Right now the save path calls MediaStore.Images.Media.insertImage with the file path and uses the last path segment as the title. That call copies the image into the gallery, but its return value is thrown away. After that, the code always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the original file:// path. If the file sits somewhere the scanner indexes, it can appear as a second entry next to the inserted copy. The scan only helps when insertImage fails to produce a gallery entry.

insertImage returns the new content URI string, or null when it fails without throwing. So I'll store its result in a local variable and send the broadcast only when that result is null. The FileNotFoundException branch keeps its early return with the failure toast, so the scan never runs there. The success toast still appears in both paths. A test should check that a successful insert sends no scan broadcast, that a null return does send one, and that exactly one album entry results in the normal case.